Across the activities, each network callback checks for success by comparing the response code to the literal string "0". This comment screen does it in three places: liking a comment, posting a comment, and loading the comment list. Because the success code is scattered as a bare string, it is easy to mistype, and if the server's success code ever changes, every screen has to be hunted down. I want one shared, named definition of the success code. Every screen should check against it, and behaviour should stay the same.

Right now NoteAllCommentActivity checks the server result in three Subscriber.onNext callbacks. The comment-like toggle flips isLike and adjusts the counter only when t?.code == "0". The post-comment call clears et_content and appends the new comment under the same test. The list load calls handleData, and on a failed load-more it steps currentPage back. All three hard-code "0". The same literal appears in many other activities: order detail, order list, wish list, collection list, search, categories, confirm order and pay type. So the success value has no single owner.

I'll point every check at Constants.CODE_SUCCESS in the existing com.bravatro.yiche.common package and import it in each activity. I'm keeping the equality test as it is and not putting a helper on BaseResponse. Some call sites test t?.code, some guard with t != null first, and one puts the literal on the left, as in "0" == t?.code. A plain constant swaps in without changing any of those null-handling shapes. A method would need each site reworked.

The constant has to stay exactly "0", compared as a String, so a null t or null code still fails the check the way it does today. The refresh path still calls finishRefresh before the check, and the currentPage decrement on a failed load-more stays where it is. Other screens not covered here probably still carry the literal and need a search. The in-code comments that mention code "0" stay accurate. A test should pin down that a "0" response updates the like state and that any other code leaves the item untouched.